The play screen has three faults. Finishing the last mission (89) runs the next-mission unlock check against the wrong value, so it probably reads a status entry past the end of the missions. The end-of-frame cleanup drops players, monsters, sprites, enemies and effects from their lists, but when two finished entries sit next to each other, the second stays for another frame. Loading the enemy rectangle table on reset opens a file stream that is never closed. The last mission should score as itself, every finished entry should leave in the same pass, and the stream should always be released.

The mission-complete path opens with a guard meant to unlock the next mission. It reads `GameState.missionStatus[GameState.mission] < 89 && GameState.missionStatus[GameState.mission + 1] <= 0`. The first half compares a status value against 89, but 89 is the last mission index, so the check is really meant to be on `GameState.mission`. A status is a small number, so the test almost always passes. On mission 89 the code then reads and writes `missionStatus[mission + 1]`, and it also calls `putValue("Mission" + (mission + 1), ...)`. That is at best a phantom "Mission90" entry and probably an index past the array's end. The fix is to compare `GameState.mission < 89`, which is what the comment about unlocking the next mission describes. The short-circuit then keeps the `mission + 1` access from happening at all on the last mission.

The cleanup loops at the end of the frame all share one pattern. Each one counts `i` up, calls `list.remove(i)` on a dead entry, and then lets `++i` run. After a removal the next element moves down into slot `i`, so the loop steps over it. Two adjacent dead entries therefore leave one behind until the next frame. For `monster2List` that matters more than the others, since the comment says `isBossDefeated` looks at what stays listed. I could rewrite each loop to walk backwards, or use an iterator or `removeIf`. But the monster2 loop has branches that change `deathState` in place, and I would rather not reshape eight loops. Writing `remove(i--)` keeps every loop as it is and makes the index revisit the slot that was just filled. I'll apply it to all of them: players, monster3, both removal branches in monster2, sprite2, enemies, monsters, walking sprites and effects.

Edge cases for the index change: when slot 0 is removed, `i` drops to -1, and `++i` brings it back to 0, so there is no negative index access. When the last element is removed, `size()` shrinks and the loop exits normally. A run of dead entries is now cleared in one pass.

In `reset()` the `DataInputStream` over `database/enemy.bin` is opened inside the try block and never closed. That leaks a handle on every reset, and the leak is worse when a read throws partway through. I'll move the stream into a try-with-resources header so it closes on both the normal path and the exception path. The existing catch still prints and swallows, and the comment about `Rects.rects` being left as it was or partly filled still holds. A failure to open the file is now caught by the same handler, which matches the intent. Elsewhere, map loading is getting the same treatment, and `readFully` is replacing plain `read`, so this keeps the two readers consistent.

Nothing else in this file should need to follow. The unlock block's later writes are all guarded by the corrected condition. I should still check whether any caller relied on the skip-one removal behaviour, for example code that counts on a dead monster lingering for one frame. That seems unlikely, but it is worth a quick look at the frame order.

For tests, a run that starts mission 89 and wins it should leave `mission` at 89. It should also show `missionStatus[89]` equal to the stars plus 2, and leave an unrelated mission's status, such as 74, untouched. Starting missions beyond the first chapter needs the tap position worked out per chapter cell. Pinning the removal fix would take two adjacent finished entries in one list and an assertion that both are gone after a single update. The stream change is hard to observe directly, so repeated resets that succeed are probably enough.